Two tests, WebTabTest and MediaArticleTest, each build the same anonymous WebResourceError inline to simulate a page whose host cannot be found. The duplicated block is noisy and will drift. The tests should state "the page fails to load" in one readable step.

Right now WebTabTest and MediaArticleTest each fetch the WebViewClient through shadowOf and call onReceivedError on it. The request comes from Reader.request of the last loaded URL. The error is an anonymous WebResourceError that returns ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". Reader already holds shared test helpers, including request, which builds the WebResourceRequest. The natural home for this simulation is a static helper next to it. It takes only the WebView and reads the last loaded URL itself, so callers don't pass the URL.

MediaArticleTest reads the URL into a local before the error. I'll leave that local alone, since it may be used later in the test and is worth checking. Reader now needs the WebResourceError import, and both tests drop theirs. The behaviour under test is unchanged: after the helper runs, layout_error should still be VISIBLE in both tests, so their existing assertions pin the refactor down.